The sync data classes, SyncPartData among them, still build their field lists and run their equality checks through Kotlin runtime helpers (CollectionsKt.listOf and Intrinsics.areEqual). The project already has its own list and equality helpers. These classes should use those instead, so they stop depending on the Kotlin standard library directly.

Right now SyncPartData.toList returns CollectionsKt.listOf over an array of id and the boxed on flag. Its equals compares the id and on fields with Intrinsics.areEqual once the class check passes and the two objects are not the same instance. I want the data classes to rely on our own helpers and not on Kotlin internals. So I swap in Lists.listOf for the list and ErrorFormatter.areEqual for the field comparisons. ErrorFormatter is already imported here, which keeps the change small. I leave the kotlin imports in place, since other code in the file may still use them, and I can check that later.

The same change applies to ShopPricesData, UiPackStateData, RatingAskData, SearchSection and RatingSummary. I won't change structure or order. toList must keep id at index 0 and on at index 1, because receivers read the entries by position. A test should check that order, that null ids compare as equal, and that a different flag makes two objects unequal.